Several modules, including the lighting-scene room adapter, still get their application context from the old AppContextHolder helper. Some call getContext() and others call getAppContext(). We want everything to use the shared MicroContext entry point from the calverex smart API, so there is one consistent source of the application context. Text colours, theme lookups and other context-dependent behaviour should stay exactly as they are today.

Today LightSceneRoomAdapter binds a room row's name colour through AppContextHolder.getContext(). When the room has no devices and no groups, or the room is unchecked, it passes that context to TyTheme.INSTANCE.getColor with ty_theme_color_b3_n1. When the room is checked, it reads uispecs_primary_color from that context's resources. The problem is only where the context comes from. The rest of this migration already replaces both getContext() and getAppContext() with MicroContext.getApplication(). That call returns the Application, which works as a Context for TyTheme, for resources, and for the other call sites in this migration, such as database helpers, content resolvers and startActivity with FLAG_ACTIVITY_NEW_TASK. So I'll swap the import and the three call sites and leave the visibility and checkbox logic alone.

I'm not adding a local helper or caching the context in the adapter. The aim is one accessor used everywhere, and a per-class wrapper would just bring the fragmentation back. One thing to check: MicroContext.getApplication() must be initialised before any adapter binds. Since every other module relies on it the same way, that is probably true. The other ColorRes, IdRes2 and LayoutRes2 imports stay as they are. A test should bind an empty room, a checked room and an unchecked room, and confirm the name colours match the theme colours from before.